The player screens and the background music service talk to each other through bare numbers. The screens send a "cmd" extra (0, 1 or 2) and the service sends back a "status" extra (0, 1 or 2). Nothing in the code says what these numbers mean, and one comment in the book-play screen even says 0 means "do nothing", although the service treats 0 as play. This makes the toggle logic hard to read and easy to break. I want every command and status to have a single shared, named meaning, with no change to how playback behaves.

Today, when the play/pause button is tapped in ActivityBookPlayUrl, it checks the last status from the service. Status 0 sends cmd 1, status 1 sends cmd 0, and status 2 restarts progress polling, sets the Uri back to nowPlay and sends cmd 0. Any other value sends cmd 2. The method that starts a new track sends cmd 0 as well. The status receiver uses 0 to show the pause icon and 1 to show the play icon, and 2 resets the seek bar and the time to "00:00". In MusicPlayServices the command receiver maps cmd 0, 1 and 2 to start, pause and stop. It sets status to 0, 1 and 2 for playing, paused and stopped. The local-file path and the completion listeners use the same numbers. ActivityBdzyPlay and ActivityChaptersPlay copy the same pattern. The only link between sender and receiver is that they agree on these literals. The comment "0表示不进行操作" beside the initial cmd shows how easily that agreement is misread.

I'll add one small shared holder of static final int constants in the utility package: play, pause and stop for commands, and playing, paused and stopped for status. They must be compile-time constants so they still work as switch case labels. Their values have to stay exactly 0, 1 and 2, because they still travel as plain int extras. An enum would read better, but it would need converting at every putExtra and getIntExtra. Constants defined in each class would keep the duplication I'm trying to remove.

The service and all three activities have to move to the shared names together, including the completion listeners and the onCreate initial status. Any literal left behind would quietly fall out of step if a value ever changed. The -1 default from getIntExtra stays a literal, because it means "not set" and is not a protocol value. The misleading comment goes away once cmd starts at the named play constant.

A test should pin the numeric values of the six constants. It should also check that each status value from the service maps to the expected next command in the activities, so that a later renumbering can't pass unnoticed.